In the AccountScreens class, the `fundPanel` property is declared on its own, partway down the class among the methods, instead of next to the other private state fields at the top. Readers scanning the class's state can miss it. Group it with the other fields, with no change in behaviour.

AccountScreens keeps its private state together near the top of the class: `name`, `profiles`, `job`, and the `scope` and `container` getters. The nullable `fundPanel: CategoryBinding?` is the exception. It sits between the method that launches `SettingsLoadingCoroutine` and `hideFund()`, so anyone working out what state the class holds has to hunt for it. I want to move it up beside `job`, keep it private with the same type and null initialiser, and remove the old declaration along with the blank line around it.

In Kotlin, property initialisers run in the order they are written. Moving a property matters only if another initialiser reads it earlier. `fundPanel` starts as null and does not depend on anything. Whatever reads it probably runs from methods after construction, so the move changes no behaviour. Nothing else needs to change, and no new test is needed. Existing fund-screen tests, if there are any, should still pass.